Turning on alarms for an alarm box on its detail page does not record this install the way every other device does. The box should hold this install's push id in its "MobilePush" config, mapped to the alarm box's push methods. Turning alarms off should leave that entry as an empty map, meaning nothing is pushed. Today the box instead gets a separate mobile subscription carrying its name and a validity period. That gives the app two ways of recording alarm pushes, and the alarm box disagrees with how devices are documented to keep them.

Today, tapping alarmbox_check on DeviceAlarmBoxDetailFragment_pad goes through PushManager.setSubscription. That method fills a NET_MOBILE_PUSH_NOTIFY with the register id, the app tag, a validity period, the device id and name, and the event map, then calls INetSDK.SetMobileSubscribe. The test follows that route. It reads the subscription from the fake box's states under "MobileSubscribe#" plus the push id, checks szDevName "Shed box" and nPeriodOfValidity 500654080L, and expects the entry to be gone after the second tap.

PushManager's own comment already says otherwise. A device keeps, in its config "MobilePush", the alarm types and channels it pushes for each push token, and an empty map means nothing is pushed. The alarm box is the odd one out. I want it to use the same config, keyed by the plain push id from PushTokenManager. Its push methods should be the value when alarms are on, and an empty map when they are off. I'm not patching the subscription path, because keeping it would leave the two mechanisms side by side for the same question of whether this device pushes to this install. With the alarm box moved over, setSubscription and its NET_MOBILE_PUSH_NOTIFY import can go, and the comment's line about the alarm box should say it takes the register id as its token. The fragment's handler will need rewriting to write the config. Any other callers of setSubscription still need a look before I delete it.

Turning alarms off should write an empty map for our token rather than remove the key, because that is the documented meaning. The write should probably read the existing config and change only our token's entry, so other installs' tokens on the same box survive. A box with no "MobilePush" config at all is a real possibility. In the test fixture I give the box an empty "MobilePush" config next to its NTP one, so the happy path has something to read and write back. How the handler should behave when the config read fails still needs deciding, probably the same failure handling the check already has.

The expected value when on should come from one place, so the test and the code agree on which alarm types the box pushes. I'll compare against AlarmBoxHelper.getPushMethods() rather than spell the map out in the test. I still need to confirm that helper exists or add it.

The test should pin down the following. After the first tap the check is selected, the box's "MobilePush" config maps the push id to getPushMethods(), and the stored AlarmBoxDevice reports isAlarm true. After the second tap the check clears, the entry for the push id is an empty map rather than missing, and isAlarm is false. The old state assertions on device name and validity go away with the subscription they described.